When downloading a wallpaper fails because the image cannot be written to storage, the app only prints a stack trace. The user gets no message, and the loading bar may stay on screen. Users should be told to try again, and the progress bar should be hidden whether the save succeeds or fails. Today a failed save looks like a hang.

In the wallpaper adapter's download callback, the IOException catch only calls e.printStackTrace(). Nothing tells the user the save failed, and the xWallProgressbar shown while the image loads is probably never hidden on that path. I'll show a "Try Again" toast in the catch. I'll also set the activity's xWallProgressbar to GONE after the try/catch rather than in each branch, so success and failure both clear it. The adapter reaches the bar by casting its context to Activity. That only works if the adapter is always built with an activity context, which is worth confirming.

In the catalogue test, I need a reliable way to make the PNG write fail. Creating a plain file where the GreetingHub pictures folder should be does that without mocking storage. Picasso's memory cache is a catch: if the rose wallpaper is already cached, the bar may never show, so the assertion on the bar means little. I'll invalidate that URL before each tap. The test should check three things: after the failing tap the latest toast is "Try Again" and the bar is GONE; after deleting the blocking file, a second tap saves one file named like GH\d+IMG11.png; and the bar is GONE again after that.